The checkout payment view contract exposes the ticket (gift card) text and the CEA card list through explicit getter and setter methods. As a result, the presenter is full of Java-style calls like getTicketText(), setTicketText(""), getCeaCardList() and setCeaCardList(...). This is out of step with idiomatic Kotlin and with the rest of the codebase's direction. The wanted outcome is for the view to expose these two values as Kotlin properties and for the presenter to read and assign them directly. Behaviour in the checkout payment flow must not change.

Right now CheckoutPaymentPresenter talks to its view through paired accessor methods for two pieces of state. In okTicketOnClick it calls getTicketText() to check for empty input and to pass the code to addGiftCard. It clears the field with setTicketText(""). The CEA card list is read with getCeaCardList() when the CEA card payment type is selected, when merging existing cards, and in updateList. It is written back with setCeaCardList(...) in several branches. These are really just state exposed by the view, and in Kotlin a var property on the view interface models that more naturally than a get/set pair.

I plan to turn these into properties on the view contract: a non-null ticketText string and a nullable ceaCardList of mutable cards. The presenter then uses view.ticketText and view.ceaCardList as plain reads and assignments. Keeping the accessors and adding properties alongside them would be worse. Kotlin would report a platform-declaration clash between a property named ceaCardList and an explicit getCeaCardList(), so the methods have to go entirely. The view implementation (probably a fragment or activity) then has to override the properties, with custom get/set that talk to the text field and the adapter. Any other caller of the old methods, and any mocks in tests, need updating too. I still need to search the project for them.

Nullability needs care. The code uses view.ceaCardList?.let and ceaCardList?.removeAt(position), and assigns lCeaCard, which is a nullable MutableList. So the property type must stay nullable and mutable, or those assignments won't compile. ticketText is compared with isEmpty() and passed straight into addGiftCard, so it stays non-null. In updateList, the same list instance is mutated, assigned to lAccountCheckoutPayment and then re-assigned to the view. The setter must still refresh the adapter even when it receives the same reference, as setCeaCardList presumably did.

Tests should pin down that behaviour is unchanged. An empty ticketText still triggers showTicketError. A non-empty one hides the error, adds the gift card and resets ticketText to an empty string. Selecting the CEA card type deselects the cards and writes the list back. Removing a position in updateList shrinks the view's list and persists it through SessionManager. With a mocked view, these become property-get and property-set verifications rather than method calls.